The UI setup code in StageHead (and in other stages and actors) is cluttered with redundant casts on builder results and with needless string concatenations such as "" + value. This makes it noisy and harder to maintain. It should read cleanly with no change in behaviour.

In StageHead, the nickname label is built through game.getLabel(nicName) and a fluent chain, and the result is then cast to VLabel. The change drops that cast, which only compiles if the chain's final show() already returns the label type. That probably depends on the builder being generic over the actor type. The same holds for the casts on getGroup, getUI, getImage and getLabel in StageGame and Snake, so I need to confirm the builder's signatures before removing them. The setText calls prefix an empty string onto nicName and onto MyUtils.getTimeFormatHour(need_time). This is harmless but pointless, assuming the formatter returns a String.

One edge case is null. "" + x turns null into "null", while passing x directly does not. In act(), nicName is already checked against null and "". The return value of getTimeFormatHour is probably never null, but I should check it. Nothing here changes behaviour, so a test only needs to show that the labels still display the same text and positions, and that the project compiles without the casts.